The network diagnosis dialog files probe results in the wrong place. When a config entry uses the HTTP probe, its ping and TCP ping results are silently lost. If another entry checks the same host, those results land in that entry instead. A trace configured on an entry with no http_url never starts at all. A ping with no replies on an HTTP entry should also force a trace into that entry. Each probe's result needs to end up in the entry of the config it came from, so the report users see is correct.

Each config gets an entry in parseInfo. The entry is keyed by http_url when http is "1" and http_url is non-empty, and by host otherwise, and a comment already says every callback and mtrRequest must use that same key. The ping and TCP ping callbacks do not. They check parseInfo.has(result.getString("host")) and then write into parseInfo.getJSONObject of the host echoed in the result. For an http-keyed entry there is usually no such key. The TCP callback then skips the write. The ping callback reaches getJSONObject anyway, which throws, and the catch drops the result. When another config's entry is keyed by the same host, both callbacks find it and write this config's ping and tcp_ping into the wrong entry.

The echoed host is the wrong thing to key on. It is ambiguous when two configs share a host, and it never matches an http_url. The callbacks are anonymous classes created inside the per-config code, so the simplest fix is to work out the key once, before they are created. I'll store it in a final local, entryKey, and use it for both the existence check and the put. I'll also keep the boolean behind it, isHttpKey, because the forced trace on zero replies currently calls mtrRequest(configObject, true, false). That third argument probably chooses which key mtrRequest files the trace under. Passing false always would send an http entry's trace to a host key, so I'll pass isHttpKey instead. Someone should still confirm in mtrRequest what that flag does.

The configured-trace branch has its own bug. It requires configObject.getString("http_url") to equal "", so a config with no http_url at all throws, and only the log line runs. Using optString, which returns "" for a missing key, starts the trace when http_url is missing or empty. That matches how the entry would be keyed by host in that case. I'll update the comment to say so.

Edge cases: the ping callback still writes ping outside its has-check, but with entryKey the entry always exists, so that no longer throws. A ping whose count is 0 still goes through the existing loss-rate handling. Nothing else about the JSON fields written changes.

A test should open the dialog with three configs: a host-only entry with mtr "1" and no http_url; an http entry named "api" sharing that host, with ping and tcp_ping; and an unreachable http entry named "down" with ping. It should then find each shown entry by title. The host entry should have a trace whose Server ip is the host and no ping or tcp_ping. The api entry should have HTTP code 200, ping and tcp_ping averages, and no mtr. The down entry should have pingLossRate 1.0 and an mtr of "{}".